The chat update task is hard to read and no longer lines up with the types around it. It calls unclear one- and two-letter methods such as k(), i0 and the single-letter Glide calls, reaches the chat screen through a wrapper, and uses field and class names that no longer match the message model, adapters and activities. A new incoming peer message is also reported to the list at the wrong position. I want the task written against the plain Android, RecyclerView and Glide APIs and the current app types, with new messages inserted and scrolled to correctly.

The task is a Runnable that switches on kind. Kind 1 fills the chat screen with search results. Kind 2 adds an incoming peer message and picks its avatar. Kind 3 reports an added channel member. The default kind loads an image into a message row. Kind 0 casts to ChatHolder, Callback and ListHolder, runs the callback, reads listHolder.items without using it, and starts a session queue. Most of the other branches depend on names whose meaning is unclear: fragment.k(), messageList.i0(...), and a Glide chain of .a(new a3.f_2().k(...)), .f(...), .e(k2.l_2.a).

ChatFragment is now a normal androidx Fragment with onCreateView, getActivity() and getContext(). Because of that, kind 1 can take the fragment itself as its target instead of going through ChatListCallback.fragment, and it can build ChatListAdapter from fragment.getActivity(). I keep the order as it is: chatList is set before the adapter is built, the no-results text is hidden when there are results, and when there are none it is shown with the query filled into search_no_results. The admin name log line has to read channelAdminName, the name the channel record uses now. The Glide chain becomes explicit. It applies RequestOptions().override(150, Integer.MIN_VALUE), shows R.drawable.download on error, and uses DiskCacheStrategy.ALL. Glide.with now takes viewHolder.itemView instead of a stored context, so the request is tied to the row's view. The holder type is ChannelMessageAdapter.MessageViewHolder. The outgoing/incoming split stays as it is.

Kind 2 has a real bug. After activity.messages.add, the code calls notifyItemInserted(messages.size()), which is one past the new last index. The new row is at size - 1, so I use that index and scroll there with smoothScrollToPosition, which replaces i0. The avatar lookup keeps its logic but uses the model's current names: the color field on ChatMessage, and ChatMessageHelper.FrameArray with ChatMessageHelper.r for the random pick. The index ii only reaches messages.size() when no earlier message from that peer matched, and that case still triggers the random choice.

I am dropping kind 0 and the Callback import. It uses holder types that no longer fit, and its listHolder.items read has no effect. Before I remove it I still need to check that nothing in the project posts this task with kind 0. Otherwise that caller would now land in the default branch and fail when it casts to a view holder. Kind 3 switches to DalnoVanChannelMessageActivity.runPeerUiUpdate, and I should confirm that this method still shows the "Add Successfully!" text the way the old helper did.

There are edge cases. In kind 1, getActivity() can return null if the fragment is detached when the task runs, so it is worth checking that this only runs while the fragment is attached. The fragment's doc comment says the search task relies on ChatFragment.instance being set in onCreate before any search runs. The override height of Integer.MIN_VALUE is kept exactly as before. I am not reinterpreting it here.

A test should check that kind 2 with an empty list inserts and scrolls at index 0, and that with existing messages it uses the last index. It should check that a known peer reuses an earlier color, while an unknown peer gets a value from FrameArray. For kind 1, an empty result should show the no-results text containing the query, and a non-empty result should hide it and attach a fresh adapter. For the default kind, outgoing messages should load into the right-hand views and incoming ones into the left.